The block adapters give the same constructor values different names in different places. FileListAdapter calls them taskType and mode, ImageGroupAdapter calls them blockType and position in swapped order, and BlockAdapter stores the type as spanCount. FileListAdapter's bind helper also shares its name with a RecyclerView method. Readers cannot tell which argument is which. The names should be made consistent, with no change in behaviour.

BlockAdapter builds child adapters with the block items, the block position and a field called spanCount. That field is set once from its own constructor and then passed on as the last argument. ImageGroupAdapter names those two parameters blockType and position, which is the reverse of what callers pass. FileListAdapter names them taskType and mode. Since each constructor forwards its values to BaseItemAdapter in the same order, no values are swapped. It is a naming problem, not a logic bug. I will use position and blockType everywhere, and rename spanCount to blockType. I still need to check that BaseItemAdapter's own parameter names agree. Any other child adapter, such as AudioAdapter, probably needs the same check.

FileListAdapter's bindViewHolder(FileViewHolder, int) probably only overloads RecyclerView's final bindViewHolder, so reading it suggests an override that is not there. Renaming it to bindFileViewHolder removes that confusion. I also need to update onBindViewHolder and any other callers. I will tidy small things in BlockAdapter as well: inline the temporary type variables, drop the redundant holder alias, and remove the unneeded Item casts in ImageGroupAdapter. None of this should change what gets bound. A test only needs to confirm that blocks still render and that selection still works, with items and positions the same as before.